The Rights for Role report does not reliably list a role's tasks. It only finds tasks that sit in collections owned by the logged-in admin and whose rbsContentMembership names the role. Tasks the role actually holds can therefore be missed, and the report may not match what the login grants. For a role such as User Management, the report should list every task the role holds, for example ModifyTrustees in the base module.

Right now RoleRightsReport builds its task list indirectly. It asks RBSAssociatedObject for every collection owned by the authenticated identity and walks each collection's tasks and books. For each RBSTask it reads getContentMembership() and keeps the task if any listed role's fully typed name equals the role's. This has two problems. It depends on the admin owning the collection, and it reads the task-side attribute instead of the role's own rbsContent, which is what the login reads. It is also costly, since it walks every owned task.

The role already records its tasks in rbsContent, so I plan to read that directly with new RBSRole(roleOE).getChildren(). I expect getChildren to return the rbsContent entries as ObjectEntry values, but I still need to check that. The existing loop over tasks reading rbsXMLInfo stays as it is, and with the loop gone these imports become unused: RBSAssociatedObject, RBSCollection, RBSObject and RBSTask.

This only works if rbsContent stays accurate when someone edits assignments with Modify Task Role Assignment. So RBSTask.setContentMembership has to update both ends. It removes the task from rbsContent on the roles it named before, using a new RBSRole.removeContent that compares entries as objects because a stored name can read back in a different form. It then adds the task, by its unrooted name, to the roles named now. A test should assign a role through that task and then request getRoleRightsReport for User Management. It should assert that ModifyTrustees.base.RBSColl.acme appears in the report.